The Terrasadias warrior mob gets a different entity id on every launch, so a client and a server never agree on it and the mob does not sync properly. It should keep one stable id that is the same everywhere. Its fall handling should also apply vanilla fall behaviour only once.

Right now preInit builds mobID from the hashCode of MathHelper.func_188210_a(), a random UUID. A new value is drawn on every launch, so client and server register this mob under unrelated numbers. Registering with a hash like that can also collide with another entity's id. I don't see a seeding or shared-config approach that would justify its complexity, so I'll use a fixed literal instead. It must not collide with the ids the mod's other mobs are being given, so I'll check that list. Once the random call goes, the MathHelper import in this file is unused and can be dropped.

In the fall override (func_180430_e), super.func_180430_e is called again after x, y and z are computed. The other mobs' versions call super at the top, so this one probably does too, which means vanilla fall handling runs twice. That second call should go, but I still need to confirm that a call at the top remains.

A test should check two things. The registered mobid must be identical across launches and unique within the mod. A fall must trigger the vanilla handling only once.